The blurred share preview comes out wrong, because the blur runs on a bitmap whose pixel format it does not work on. Each time the preview is rendered, a RenderScript context is also left open, so native resources pile up over repeated shares. The blurred preview should render correctly, and each render should release everything it acquires.

Right now I snapshot `previewView` into a bitmap created with `Bitmap.Config.ARGB_4444`, wrap it in RenderScript allocations and run the blur script on it. The blur intrinsic works on 8-bit-per-channel RGBA, and a 4444 bitmap does not give it that layout. So the memory saving from the 16-bit format is what breaks the effect. I'm switching to `ARGB_8888`, which doubles the per-pixel cost. That is acceptable for a single preview-sized snapshot. I'll also reword the comment so it gives the real reason for the format instead of the memory trade-off.

The cleanup has a gap too. `blurScript`, `inputAllocation` and `outputAllocation` are already destroyed, but the `RenderScript` from `RenderScript.create(genericShareActivity)` never is. I'll destroy it after the allocations, once nothing else depends on the context. A test should check that the blurred output is a non-empty image at the view's measured size, and that repeated renders don't leak contexts. The later `Paint` and SRC_IN drawing stays as it is.